The TTS sound file cache can hand back a path to a truncated or empty copy of a raw sound resource, because a single read is not guaranteed to fetch the whole stream, and a failed copy is only logged. Callers should get either a complete file or null, never a broken file.

Today getSoundFilePath opens the raw resource and sizes a buffer from input.available(). It then makes one read() and writes that buffer out. available() is only an estimate, and one read may return fewer bytes than asked for, so the copy can come out short or empty. On IOException the catch block logs the error and still returns soundFile.absolutePath. That leaves a partial file on disk, and since forceCopy is a parameter, the cache probably reuses an existing copy on later calls.

I'll switch to input.copyTo(output), which loops until EOF. In the catch I'll delete the partial file and return null. The KDoc already promises null when no resource is given (-1), so null on failure fits the same contract. Callers that handle null probably need a look. The ringtone copies in App use the same single-read pattern and get the same copyTo fix. A test should check that a multi-chunk resource is copied byte for byte and that a failing stream leaves no file and returns null.